Several Robolectric tests each spell out the same steps to reach a search result: open the search screen from home's header, type a word, press search, and wait for the single result row. SearchActivityTest keeps its own private copy, and the dialog and word-video tests inline it. Every test should share one definition, so that a change to the search flow is made in one place.

Right now SearchResultDialogViewTest clicks new_main_header on the home activity and opens the next started activity. It then sets the text of search_edit, clicks title_search, and idles until recycler_view_list has exactly one child before clicking that child. WordVideoActivityTest's wordVideo helper repeats this word for word. SearchActivityTest already has it as a private static search(main, word) that returns the search activity once its one result shows. I'm moving that helper into AppTestSupport as a public static search, next to open, nextStarted and idleUntil, which it already relies on. AppTestSupport then needs the EditText import.

In the dialog test, and in wordVideo, I call AppTestSupport.search and then click the first row of recycler_view_list. That click stays in the tests because SearchActivityTest's first test reads the results without clicking one. The EditText import in each test file becomes unused and goes. Behaviour stays the same, including the wait for exactly one child, so a search that returns several rows would still hang the wait. The existing tests passing is enough to pin this down.